Inserting a new row or column level into an existing crosstab leaves the aggregate cells in a bad layout. Cells that should move outward do not all move, some move to the wrong depth, new cells land on a depth that other cells already hold, and when a row and a column are inserted in one call, the new row's cells are missing for the new column. Every combination of row depth, column depth and aggregate index should end up with exactly one cell, whether levels are inserted one at a time or together. Otherwise the report renders overlapping or missing totals.

When `insert` gets a row, it walks the row fields from the end down to `row.F`. For each one it bumps the `depth` of its header fields and the `xdepth` of the aggregate cells `fields.Z[i][m][n]`, with `m` running over `fields.C.length` columns. It then adds the DB and text header fields for the new level and creates one aggregate per column and aggregate at xdepth `row.F`. The column branch mirrors this with `ydepth` and `fields.B`.

The cell grid is probably indexed by cell depth, not by header field index. Depth 0 is the total, so row field `i` owns the cells at `Z[i+1]`, and cells exist for depths 0 through the number of columns. That accounts for three faults. The shift touches `Z[i]`, one level too shallow, so the cells of the innermost row field never move while an unrelated level does. The `m` loop stops one short and skips a column depth. The new cells are created at `row.F`, which collides with the cells of the field already there. The fix is to shift `Z[i+1]`, run `m` up to `fields.C.length` inclusive, and create the new cells at `row.F+1`, with the same three changes on the column side. The name suffix stays `row.F` and `m`, and the comment's example name has to follow the new xdepth.

A combined insert has a further problem. `fields` is built before either branch runs, so the column branch still sees the old row count and never makes cells for the newly inserted row. I will rebuild `fields` from the tab after the row branch and again after the column branch, so that the later steps, the aggregate branch included, see the current layout. Adjusting counts by hand would be the other option, but rebuilding is simpler and cannot drift out of step with `Z`.

Edge cases are inserting at the outermost position, where every existing level shifts, and at the innermost position, where none do and only new cells appear. The total depth 0 must never shift. The existing expectations in the tests are wrong for the new layout. After State is inserted, Region's `Sum_1_0` stays at xdepth 1, City's cells move to 3 and the new ones sit at 2. In the column test, the Quarter cell ends up at ydepth 2.

For tests I want one invariant check alongside the spot assertions. A helper takes the expected row count, column count and aggregate count. It asserts that the tab holds exactly (rows+1)·(cols+1)·aggs cells, that each cell's xdepth, ydepth and index lies in range, and that no triple appears twice. I will call it after the single-row insert, after the sequence of row, column and aggregate inserts, and in a new test that inserts State, Quarter and a Max aggregate in one call. That new test also checks that Quarter takes depth 0 and Year moves to depth 1.